The fragment cache on the account detail screen is static, so its tab fragments outlive the activity. Reopening the screen can hand back fragments that still belong to the old, finished activity. Each activity instance should build and show its own tab fragments.

Right now switchContentClass looks up mFragmentMap by the class's simple name. On a miss it calls Fragment.instantiate and stores only the four tab classes, wrapped in SoftReference. Any other class is instantiated anew on every call. Because the map is static, a second launch of ActAccountDetail can find a fragment the first instance created. That fragment was attached to a dead activity and its FragmentManager. Reusing it probably means showing a stale or detached fragment, or crashing when it is added again. The SoftReference only frees memory under pressure, so it doesn't fix this.

The fix is to drop `static` so the map is an instance field, and to correct the comment. Clearing the map in onDestroy would also work, but that's easier to get wrong. The caching logic and keys stay the same. A test should open the screen, finish it, open it again and switch tabs. It should confirm the shown fragment belongs to the new activity.